When the group list can't load on first opening (for example offline), the screen only shows a toast saying "获取数据失败，请重试！" and stays stuck with no way to retry. The first load should instead show the error state, and tapping it should reload the list, so users can recover once they're back online.

Right now a failed request in GroupActivity's onError dismisses the progress dialog and shows the toast, but it never touches mStateView. A response whose ret isn't 200 also leaves the lists, the tabs and the state view as they were. So on the very first load the MultiStateView never leaves its initial state. I'll set it to the error state in both paths, but only when type is "init". A failure on a later refresh should keep the content that's already on screen rather than hide it behind the error view. The error view's tap probably already triggers a first load again, but that wiring still needs a look.

The test signs in, then points the API at a closed local port so requests fail. It opens GroupActivity and waits for the toast, then checks that the state view is VIEW_STATE_ERROR. It then restores the server URL, clicks error_layout inside the error view, and waits for VIEW_STATE_CONTENT. That covers both the failure display and the retry recovering once back online.